The speed-order page's account-selection handling is hard to follow. It calls helpers with meaningless numbered names, and presenter members whose names hide their purpose. Switching accounts should behave exactly as it does today. The code should say plainly what it does: set the stock account, reset prices, query margin info and scroll to the active report. That way maintainers can change it safely.

When a user picks an account, UserGroupSelectListener cancels the refresh timer and stores the index. It then passes the title through SpeedOrderPage.access$5200, sets the title bar, and selects the detail globally. It also assigns the same detail to presenter.selectedAccount. If a product is selected, it calls resetState, resetCounters, refresh and access$5300 with presenter.currentIndex, sends message 15 and requests account info. The numbered helpers and generic presenter names make it unclear what each step is for.

I will call owner.setStockAccount and owner.scrollToPosition directly. Presenter members get names that match their roles: userDetail, resetPrices, queryMarginInfo and activeReportIdx. The same names must be used in the other callers. OrderResponseRunnable and ResetClickListener move to them. Both resetState and ResetClickListener's reset become resetPrices, so I still need to check that they really were the same operation. The call order and the selectedItem null guard stay as they are. A test should pin down two cases. With no selected item, the refresh timer is cancelled and only the account index, title, global selection and presenter detail change. With one, prices and counters reset, margin info is queried, the view scrolls to activeReportIdx, message 15 is sent and account info is requested.